The main model hands out the signed-in user's data through several differently named accessors: star info, user profile, login user, current user and user. Screens pick among them inconsistently, which makes it unclear which object is current. Every caller, including the auto-reply image tap, should read one accessor.

Today the auto-reply image click checks that the main model exists and that `getStarInfo()` is non-null. Only then does it start `VideoFullscreenActivity`, passing star info under "full_screen_starinfo_key" and the current video under "full_screen_video_key". Sibling click listeners check the same kind of thing through different accessors. One uses `getStarInfo()`, another `getUserProfile()`. Adapters and activities use `getUserProfile()`, `getLoginUser()` or `getCurrentUser()`, and a booking test uses `getUser()`. These accessors probably describe the same account object, so keeping several names invites drift.

I'm routing every caller, this one included, through the single wallet accessor. I'm not choosing one of the existing names. The null guard on the main model stays, and the null check moves to the wallet. I keep the extra key string unchanged because the activity reads its data by that key. Renaming it would break what the activity receives. The remaining files need the same substitution. The booking test should pin down that the amount is read through the unified accessor and reaches 50 after submitting.